When a load-more request in the partner pre-sale list fails or has not yet come back, the next load-more still moves on to a new page, so pages get skipped and goods never show. Load-more should always fetch the page right after the last one that actually arrived.

Today `loadMore` just does `pageNum++` before calling `getData`. The only correction happens in `onSuccess`, which steps the page back when a page comes back empty. A failed request never rolls back, and neither does a second scroll-triggered load-more that fires before the first response. Either way `pageNum` keeps climbing and the next request skips pages. Adding rollbacks in every failure path would be fragile. Instead I track the last page whose response arrived, `loadedPage`, starting at 1, and set it from `pageNum` in `onSuccess` after the empty-page handling. `loadMore` then derives `pageNum = loadedPage + 1` instead of incrementing. A retry after a failure therefore asks for the same page again, and overlapping calls ask for the same page rather than consecutive ones.

Refresh probably resets `pageNum` to 1, and `loadedPage` follows once that response lands. A refresh that fails still needs a look. A test should fail one load-more and check that the retry asks for the same page number. It should also check that an empty page does not push later requests further ahead.